The account password update task returns its completion value as `core.Unit.INSTANCE`. Other classes in the same screens use `f3.m_2.a`, `lang.Unit.INSTANCE` or `f3.Unit.INSTANCE` for the same thing. Every class should return the standard Kotlin `Unit` so callers see one consistent value and the code reads plainly.

Right now AccountPasswordUpdateTask posts the body to the account-access endpoint through `AccountScreensKt.submitAccountAction`. It then returns `core.Unit.INSTANCE`, and any throwable goes out through `rethrowUnchecked`. It is unclear what `core.Unit` is. Sibling classes use other spellings for the same thing. Some write `f3.m_2.a`, others `lang.Unit.INSTANCE` or `f3.Unit.INSTANCE`, and a few declare locals of type `f3.m_2` or `f3.Unit`. Because of that mix, it is hard to tell whether these functions all hand back the same singleton.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I'll do the same in every class that uses one of these placeholders, including the locals such as `unit` and `$this$setValue`, and the JsBridge `ready` call. A single import keeps each return short. The class already imports from `kotlin.jvm.internal`, so Kotlin's runtime is probably on the classpath, but that is worth confirming. A test should check that `invoke()` still calls submit with the same path and arguments. It should also check that the call returns `kotlin.Unit.INSTANCE` and that exceptions still propagate unchanged.